The task detail screen packs the floating-ball click handling and similar behaviour into one very large activity. That logic should move into separate helper classes so the activity stays maintainable. Users must see no change: saving shared images, the countdown, and button states keep working.

Right now TaskDetailActivity keeps mFileSaveHelper, countDownTimer, mScreenWidth and updateButtonState() private, so only the activity itself can reach them. I want helpers that take the activity as a constructor argument, such as the floating-ball click handler. These helpers save dialog bitmaps through the activity's file helper, and they probably also restart the countdown, measure against the screen width, and refresh the buttons. They can only do that if these members become visible outside the class. I'll drop the private modifier on exactly those four members and leave the rest, like the fragments list, private.

The other option is to pass each dependency into the helpers separately, or to add small accessor methods. That means more plumbing for the same result, and mFileSaveHelper is lateinit, so capturing it early could touch it before it is set. Reading it through the activity reference when the callback fires avoids that. In the extracted handler, the bitmap callback is written as an explicit ShareImageDialog.BitmapCallback. Other call sites probably need a look too. A test should confirm that saving an image from the dialog still goes through the helper, and that updateButtonState still hides clTime before the branches run.